When a new sample row is created, a parcel record is added first, and its sync entry is written as soon as that parcel add succeeds. If the sample (opdrachtregel) add then fails, we are left with a parcel that is already queued for sync but has no row pointing to it. That orphan record then goes out to the server. The parcel should only be queued for sync once the sample row is also stored. If the sample add fails, the new parcel should not be left behind.

Right now the code sets the new parcel's name and statusperceelid and calls hAjoute on "perceel". On success it immediately calls fWD_updateSyncTable for "PERCEEL" with perceelid and hh_perceelid. On failure it shows "Error creating parcel". The opdrachtregel is filled in after that and added. On success it gets its own "OPDRACHTREGEL" sync entry. On failure it shows "Error adding sample". The comment even says the parcel is added even when the new row will have no parcel. The problem is the ordering. The parcel's sync entry is committed before we know the row it belongs to exists, so a failed row add leaves a synced orphan.

My fix is to move the PERCEEL sync call into the success branch of the opdrachtregel add, right before the OPDRACHTREGEL sync call. The parcel add then only checks for failure and reports the error. In the sample-failure branch I call hSupprime on "perceel" to remove the just-added parcel. I could instead drop sync writes entirely and rely on a transaction, but the surrounding code already uses simple per-add checks. Deferring the sync call plus a compensating delete keeps the change local. I'll update the comment to say the sync entry is written only once the new row is added too.

There are some edge cases to check. The sync call for PERCEEL reads perceelid and hh_perceelid from the perceel file buffer after the opdrachtregel add. That buffer should still hold the new parcel, since nothing between the two adds reads perceel, but that is worth confirming. The hSupprime call relies on the current record of perceel still being the one just added, which is probably true for the same reason. If the parcel add itself failed, execution presumably continues into the sample add. That is unchanged, but it means that on sample failure hSupprime may target whatever record is current, so it needs a look. Whether the outer flow returns early after a parcel error deserves checking too. I also want to check whether fWD_updateSyncTable is order-sensitive between PERCEEL and OPDRACHTREGEL. Placing PERCEEL first keeps the parent before the child.

A test should cover a successful add and confirm both sync entries exist, with the parcel entry first. It should also force the opdrachtregel add to fail. It should then assert that no PERCEEL sync entry was written, that the new parcel record is gone, and that the "Error adding sample" message appears.